When a template fails to render, the stream from getStream() just ends early, so whoever reads a mail body gets truncated text with no error. The reader should get an IOException at the end of the stream, so broken renderings are noticed rather than sent.

Today getStream() starts a thread that calls writeTo into a PipedOutputStream connected to a PipedInputStream. The catch for IOException does nothing, and its comment says write errors on the pipe are ignored. The finally block then closes the output. The reader sees an ordinary end of stream and cannot tell a failed rendering from a complete one, for example one with an unknown charset. The fix is to keep the exception from the rendering thread in a one-element array that the thread writes and the stream reads. I then subclass PipedInputStream so that read() throws the stored exception where it would otherwise return -1. The exception is stored in the catch, before finally closes the pipe, so it should be set by the time the reader reaches end of stream.

I override only the single-byte read(). I understand that PipedInputStream's bulk read goes through it, but I still need to confirm that readAllBytes does, because the test reads that way. Data written before the failure is still delivered first; the error comes only at the end. The array is not volatile, so visibility across threads depends on the pipe's synchronization, and that needs a check. The other TemplateApplication needs the same change. A test should give both classes the charset "no-such-charset" and assert that readAllBytes throws IOException.